The merge sort task decides whether to run in multi-threaded mode from a global runtime setting. Other task execution is governed by the task queue's execution mode. It should follow the same mode so that sorting does not disagree with how tasks are actually scheduled.

Right now MergeSortTask picks its fan-in by calling RuntimeSettings.isMultiThreaded(). When that is true it sets maxRuns to Math.min(100, Math.max(2, top.getValue() / 100)), and if pool is null it falls back to MAX_FAN_IN. The trouble is that the setting is a separate global flag. The task queues carry their own execution mode, and the two can probably drift apart. The sort could then size its runs for parallel merging while tasks actually run single-threaded, or the reverse. I'll make the check ask TaskQueues.getExecutionMode() whether it equals ExecutionMode2.MULTI_THREADED, and drop the RuntimeSettings import, since nothing else in this file appears to need it.

I keep the same branch structure and the null-pool fallback. Only the source of truth changes. Other callers of RuntimeSettings.isMultiThreaded() still need a look so they can be made consistent too. A test should set the queue execution mode to multi-threaded and to a non-multi-threaded value. It should then confirm that maxRuns follows the multi-threaded branch only in the first case, including the pool-null path, regardless of what RuntimeSettings says.